The credit card form binding calls several helpers through short, unclear names such as x.i.b.f.C, x.i.b.f.W, x.i.b.f.Y and x.o.a.j. A reader cannot tell from the call site that these read a field's text, set text, attach a text watcher, or return the view model's coroutine scope. That makes the binding hard to review and debug. Sibling bindings for voucher, promo code and contact selection have the same problem. I want these calls to use the public data binding and lifecycle APIs by their real names, with the form behaving exactly as it does now.

This binding has four InverseBindingListener watchers: cardNumberWatcher, cardHolderWatcher, expiryWatcher and cvcWatcher. Each one reads its field's text through x.i.b.f.C and writes it into the matching MutableLiveData on formModel, but only when formModel is not null. The bind method checks dirty-flag masks. Masks such as 0xc010, 0xc100, 0xc001 and 0xc200 push LiveData values into the fields through x.i.b.f.W. The 0x8000 pass, which only a full rebind sets, attaches the watchers through x.i.b.f.Y with three null callbacks and sets the scan and done click listeners. The done click launches CreditCardDoneContinuation through t.a.a.a.v0.m.o1.c.A0, using x.o.a.j(formModel) as the scope and Dispatchers.getDefault().

The root problem is readability, not behaviour. The argument shapes match the androidx binding adapter API one for one: getTextString(view), setText(view, text), and setTextWatcher(view, before, on, after, listener). The scope argument matches ViewModelKt.getViewModelScope(viewModel). I still need to open each unclear helper and confirm its body really is that adapter method before I swap it. A rename that quietly changes semantics would be worse than the current opacity.

I am choosing direct substitution at every call site. Keeping a local alias or a small wrapper method would only move the unclear name somewhere else. The binding code is already very literal, so calling the library methods by their full names keeps it easy to compare against the layout.

The main edge case is the feedback loop. A watcher writes into LiveData, that marks the text mask dirty, and setText runs again on the same field. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, which avoids a loop and keeps the cursor where it is. I need to confirm the current helper does the same, or the field's editing behaviour will change. Ordering also matters. The comment in the bind method says that on the first pass the holder name text is written before its watcher is attached. I keep the blocks in their current order so that initial population does not echo back into the view model. The done button and the retention notice also go through setText, and they have no watchers. The scope must be the same cached viewModelScope that x.o.a.j returned, so that the done work is still cancelled when the view model is cleared. I leave the A0 launch call in this file as it is for now.

The same replacements are needed in VoucherFragmentBinding, PromoCodeBinding and ContactInfoSelectorBinding. Some of those also use x.l.f and x.l.d, which become InverseBindingListener and DataBindingComponent. That means the overrides a(), n() and j() must become onChange(), onFieldChange() and invalidateAll(), or they will stop overriding the base class. Two of them also call t.a.a.a.v0.m.o1.c.X, which becomes FlowKt.flowOn. The remaining files need a pass for any leftover uses of these names.

Tests should pin down the following. Typing into each of the four fields updates only its own LiveData. A null formModel does not crash the watcher. Setting a LiveData value equal to the current text does not rewrite the field. Watchers and click listeners are attached only on the full-rebind pass. Tapping done launches on the view model's scope with the default dispatcher, and that work is cancelled when the view model is cleared.